GeneralDAO has three small robustness problems. The XML parsing path never closes the input stream it reads. A SQLException while running a query is printed to stderr and then swallowed, so callers never learn the query failed. The quote-stripping helper misbehaves when given a lone single-quote string. All three should be fixed so resources are released and failures reach callers.

The parsing method reads from an InputStream `is` and wraps any exception in a SAXException, but nothing closes the stream, on success or on failure. I want a finally block that closes it if it is non-null. An IOException from close is caught and ignored, so it cannot hide the original SAXException or turn a successful parse into a failure. In the query code, the catch for SQLException only prints `e.getMessage()` and carries on to the `rs != null` handling, so callers see no error. I keep the print but rethrow the exception. I still need to check that the enclosing method declares SQLException and that callers handle it, because their behaviour changes.

The literal-escape helper checks `startsWith(SQL_LITERAL_ESCAPE)` and `endsWith(SQL_LITERAL_ESCAPE)`. If SQL_LITERAL_ESCAPE is the single `'` the comment describes, a one-character string `'` matches both. Then `substring(1, length-1)` becomes substring(1,0), which throws. Requiring a length greater than 1 avoids this. An empty string already fails the check. Tests should cover the single-quote input, `''`, a normal quoted value, a query failure that now propagates, and the stream being closed after both a successful and a failed parse.